The theme helper API we use to bind view backgrounds is inconsistent: the same operations go by several names across screens, such as getColorState versus colorsFor and setBackgroundState or bindSelector versus bindBackground. I want one consistent vocabulary so call sites read alike and are easier to maintain, with no visible change in colours.

In the wallet card setup, the code builds a card selector drawable from cardBg, with a pressed state of cardBg2 blended with the ripple colour. It then derives cardSpec from colorsFor(cardKey) and pressedSpec from blendSpec(cardKey, rippleKey), and hands both to bindBackground, probably so the drawable can be recoloured when the theme changes. The blendSpec name does not say what the spec is for. It reads as a generic blend and not as the pressed colour for a key. So I am giving it a name that states its role, to match the colorsFor/bindBackground style used at the other call sites.

I am renaming rather than adding an alias, because two names for one thing is the problem I am fixing. The behaviour has to stay the same: the spec should still be the ripple blended over the card colour. One thing still needs checking. The drawable blends over cardBg2, but the spec is keyed on cardKey, and I should confirm those two give the same pressed colour. Every other caller of the old helper names needs updating too, which the compiler will flag. A test should show that after a theme switch the card's normal and pressed colours update exactly as they did before.